The spreadsheet activity no longer builds after shared UI components changed their interfaces. Three call sites use methods that no longer exist: printing through the secondary actions, adding the insert menu to the conditional mode builder, and registering for keyboard visibility events on the top-level layout. Quicksheet needs to match the current APIs so it compiles again and printing, the insert menu and keyboard handling keep working as before.

Quicksheet still calls three methods that the shared components have renamed or reshaped. printDocument tracks the PRINT analytics event and then calls secondaryActions.print(). The menu setup casts insertAction.createMenuItem() to a MenuEntry and adds it to conditionalModeBuilder. The layout setup calls keyboardLayout.setKeyboardListener(this) on the KeyboardAwareLinearLayout. The fix at each site is to call what the other classes now expose: execute() on secondaryActions, getMenu() on insertAction (keeping the MenuEntry cast), and addKeyboardListener(this) on the layout. That last one probably means the layout now holds several listeners rather than one.

There is no real design choice here; these are call-site updates. Still, a few things need a look. I should confirm that execute() on the secondary actions object really starts printing, so printDocument does not quietly do something else after the analytics call. I should check that getMenu() returns an object that still casts to MenuEntry. With add semantics, the layout may also need a matching remove when the activity is destroyed, or it could keep a reference to the activity and a re-created activity could register twice. Tests should confirm that print fires the print flow, that the insert entry appears in the menu, and that keyboard show and hide events still reach the activity.